The paging and native-SQL query methods in BaseDynDao (both findPage overloads, findBySQL, findByFreeSQL, findPageBySQL and findPageByFreeSQL) take a Hibernate session for a dynType and never give it back. When one of these is called outside a transaction, it opens a fresh session each time and leaves it open. Under load this probably uses up database connections. Each of these methods should release its session once the query finishes or fails. A session bound to a surrounding transaction should keep working as it does now.

Each of these six methods calls getSession(dynType) and uses the session to run one or two queries. The two findPage overloads and the two paged SQL methods run a count and then fetch the page. findBySQL and findByFreeSQL build an SQLQuery directly from the session. They then return a Page or a List, and any exception is wrapped in a BaseException. None of them releases the session. The session is either a local inside the try block or never stored at all, as in getSession(dynType).createSQLQuery(sql).

The cause is in how getSession(dynType) works in HibernateDynDaoSupport. Outside a transaction, reLoadInterceptor closes the first session it obtained and opens its own, carrying the dynType interceptor, and returns that one. Nothing owns the new session. The caller is the only code that can close it, and today no caller does, so every non-transactional call leaves an open session. The comment on getSession should say this plainly: the returned session is the one to use and to release.

My fix declares the session as null before the try, assigns it inside, and calls releaseSession(session) in a finally block. I follow the Spring convention the support class already builds on: release through the factory-aware helper rather than calling session.close(). I expect that helper to close an unbound session and leave a transaction-bound one alone, though I still need to confirm its exact behaviour here. Calling close() directly would break callers running inside a transaction. I also considered a HibernateTemplate callback, but that route does not go through getSession(dynType) and its interceptor reload, so it would change which interceptor is active. A plain try/finally keeps the methods' shape and their exception wrapping unchanged.

There are several edge cases. If getSession throws, the variable is still null when finally runs, so releaseSession must accept null; I need to check that before relying on it. The two SQL list methods must hold the session in a variable rather than chaining off getSession, or there is nothing to release. The lists come from list(), so the rows are fetched before the session goes away. Entities returned outside a transaction can no longer lazily load associations after release, though. Any caller that relied on the leaked session to keep lazy loading working will now fail, so that needs a look. An exception thrown by releaseSession itself would replace a BaseException already in flight; I accept that because the helper is expected to be quiet.

Other methods in this class, such as the single-entity finders, save, update and delete, probably call getSession(dynType) in the same way. They need the same review, as do other DAOs built on HibernateDynDaoSupport. The getSession comment is updated so that future callers know they must release.

A test should call each of the six methods outside a transaction and check that the session it obtained is closed afterwards. A counting session factory or interceptor could show this, or a small connection pool that would run out after repeated calls. A second case should run the same calls inside a transaction and check that the bound session stays open and usable for later work. A third should make getSession fail and check that a BaseException still comes out, with no NullPointerException from the finally block. Finally, a test should check that paging results and total counts are unchanged.